The log viewer is moving from one scrolling list with a filter to a paged view of each title's records. Picking a title, counting its records and exporting it should all use the same notion of the title now being viewed. The export filename, the export header and the toast text must keep naming that title.

The export confirm handler builds its target path from browser.currentPath and the activity's title field. It uses a "./" prefix when the path is empty, and the file is always the title plus ".txt". In the activity, the field that holds the selected title is being renamed to currentTitle. The title dialog and paging state (pageIndex, countRecords, queryRecords) also replace the old filter and log-display flow. Once the rename happens, this listener no longer refers to a valid field. So I switch both branches to currentTitle. The path logic stays exactly as it is.

I keep the change to the rename only. Caching the title in the browser would duplicate state that the title click listener already updates. ExportTask has to change in the same way, for its query parameter, its header and its toast. I still need to look for any other reader of the old field. A test should check that exporting after a title is chosen writes currentPath/currentTitle.txt, or ./currentTitle.txt when no directory was picked.